Copying to the clipboard through the helper puts the wrong string on the clipboard. When a caller supplies a label and some content, the clipboard ends up holding the label as its text, so pasting gives the label instead of the content. Pasting should give the content.

In the HANDLER_COPYTO_CLIPBOARD case, ScarletHelper reads a Bundle from msg.obj and builds a ClipData with ClipData.newPlainText. That call takes the label first and the text second. The code passes b.getString("content") first and b.getString("label") second. So the content becomes the clip label, and the label becomes what actually gets pasted. The existing comment even says so.

The fix is to pass "label" first and "content" second, and to rewrite the comment to state the correct order. I keep the Bundle keys as they are, because senders of this message probably already fill "label" and "content" with the intended meanings. Renaming the keys or swapping them at each caller would touch more code for no gain. A caller that leaves out "label" would now produce a null label, which newPlainText should accept, but that is worth a quick check. A test should send a bundle with distinct label and content values. It should then assert that the primary clip's first item text equals the content and that its description label equals the label.